Opening the lifeline screen inside the main sliding menu breaks. When the lifeline is shown as the menu's content, its drawing view has no database to read from. Drawing also assumes the host is the standalone lifeline activity, so it fails under the sliding-menu activity. A view built from just a context has no user or database at all. Sleep totals also leave out one kind of sleep record. The lifeline should draw the signed-in user's records wherever it is hosted.

Right now `LifelineFragment` passes `dbManager` to `MyLifelineView` before anything assigns it, so it is probably null. During drawing, the view unconditionally casts its context to `LifelineActivity` to call `setTotalStep`. Under `MainSlidingMenuActivity` that cast throws. The one-argument constructor passes null for both username and `DBManager`, so a view built that way has nothing to query. I'll have the fragment create its own `DBManager` and close it in `onDestroy`. I'll guard the step-total call with an `instanceof` check rather than forcing every host to implement it, since only `LifelineActivity` displays that total. The context-only constructor will default to `MainSlidingMenuActivity.loginUsername` and a fresh `DBManager`. While I'm in the drawing code, I'll count type 4 records as sleep alongside type 3, at 10 minutes each. I'll also close the cursor in the `DBManager` record lookup, which currently leaks it.

The test in `MainSlidingMenuActivityTest` should switch content to a `LifelineFragment` and let the main looper idle. It then takes the first child of `lifeline_main_relativelayout` and draws it into a bitmap canvas, which exercises the database read and the step-total path under the sliding-menu host. That draw relies on the view having a nonzero laid-out size, or creating the bitmap fails, so I need to confirm Robolectric lays it out. A second case builds `MyLifelineView(main)` directly, lays it out at 720 by 400 and draws it. That pins down the signed-in-user default.